Tile lookups in TileMap return wrong answers for points just outside the map. A point past the right edge is read from the first tile of the next row, and a point slightly left of or above the map is read from the first column or row. Collision and tile-type checks near the edges are therefore wrong. Off-map points should get each query's usual default, as points past the last tile already do. TileMap's disposal method, and the disposal calls it makes on its tile sprites and animations, also need to follow the project-wide rename of the disposal method from clear to release.

Each tile query in TileMap computes a flat index: the y coordinate divided by tileHeight, times mapWidth, plus the x coordinate divided by tileWidth. The only guard is that this index lies between 0 and tileIds.length. That catches points past the last tile but misses two other cases. An x at or beyond pixelWidth gives a column of mapWidth or more, so the index wraps into the next row and reads a real tile. A slightly negative x or y gets truncated toward zero by integer division, so it maps onto column 0 or row 0 and passes as valid. The flat-index check cannot tell these cases apart, so the raw coordinates have to be checked first.

In each of the four lookups I will require x (or pixelX) to be at least 0 and less than pixelWidth, and y to be at least 0. I keep the existing index check, which still handles y below the map because that index runs past tileIds.length. Out-of-range points then fall through to the defaults already in the code: 0 for the typed lookup, 1 for the second query, true for the boolean one, and 0 for the last. This is probably correct only if pixelWidth equals mapWidth times tileWidth, so I need to confirm where it is set. Clamping coordinates instead would invent tiles at the edges, so I won't do that.

Separately, the Disposable contract now names the method release. TileMap's clear becomes release, and it calls release on each tileSprites and animations element before nulling it. Those element types and any callers of TileMap.clear need updating too. Tests should check that x equal to pixelWidth on row 0 and x or y of -1 each return the default, not the neighbouring tile.